The TextWatcher callbacks on the mobile number and email fields in AldanoBookOthersActivity name their integer parameters i, i1 and i2. Those names don't say which value is the start offset and which are the counts, so anyone changing this listener code has to look them up. The parameters should carry names that state their meaning.

Both anonymous TextWatchers here, on mobileNum and email, declare beforeTextChanged and onTextChanged with the generic names i, i1, i2. beforeTextChanged is empty. onTextChanged only resets the field's text colour to R.color.aldanoBlack and reads none of the integers, so nothing depends on the names. I'll use the names the TextWatcher interface documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm keeping them exactly rather than inventing clearer ones, because "count" means different things in the two callbacks and following the framework keeps that in line with its docs.

The same pattern appears elsewhere in the project: AldanoCuisinePreferenceActivity, AldanoSocialFeedDetailsActivity, AldanoBookingVerifyPhoneActivity, and AldanoBZActivity, whose onScroll should become firstVisibleItem, visibleItemCount, totalItemCount. I'll rename those in the same pass. This is a rename only. Behaviour is unchanged, and no test is needed beyond the code compiling and the colour reset still happening as the user types.